Two problems with cages (and kits, which behave the same way). First, the cage a player chose in a room is not pasted when its config key differs from its display name, for example after renaming the "Default" section. Second, the cage menu checks rooms one at a time. A player in a second room can therefore be offered a purchase instead of being refused, and a cage item with no lore can break the click. A selection should be matched by name, and being in any room should decide selection versus purchase.

Today the click handler in JaulasApi loops over every SkyWarsRoom and runs the whole lore logic once per room, branching on whether that room contains the player. With several rooms, a player in the second room can hit the "not in a room" branch for the first room and be treated as buying. The action can also run more than once. The handler also calls lore.contains on getLore(), which is probably null for items without lore. I'll replace the loop with a single stream anyMatch over Main.minigame.getRooms() and default a null lore to an empty list. The closing brace of the old loop has to go.

In pegarJaula, the stored selection in the jaula map is compared with the section key (jaulas). The selection is probably the clicked item's name with colours stripped, so it only matches when the key happens to equal the display name. Comparing against ChatColor.stripColor of the translated "nome" is the right key, not the section name. The comment above the method needs updating. KitsGui has the same loop and key-matching pattern and needs the same fix.

Tests should cover three things. Renaming the Default section still pastes the cage and gives the kit. A player in the second room is refused a locked cage or kit. With no room, a locked item goes to the purchase path.